In item mode, withdrawing shop capital pays out only whole currency items, because the amount is truncated, yet the shop's balance is still set to zero. A capital of 12.7 gives 12 items and the 0.7 is lost. The fractional remainder should stay in the shop's capital.

In the withdraw handler, once the founder check passes, the code always calls Database.setShopCapital(player, 0.0). Only then does it branch on LamasShops.useItemInsteadOfCurrency(). In item mode it hands over (int) capital items through Utils.addItemsToInvOrDrop. The fraction the cast drops is never paid and never kept, so the shop loses it for good. In currency mode the full amount is paid, which is probably why zeroing was correct there and was kept for both modes.

I'll keep the zero for currency mode. In item mode I'll set the capital to capital - (int) capital, so exactly what was not paid out stays behind. Capital is above 0.0 here, so the cast truncates toward zero and the remainder is never negative. The comment about truncation needs the same correction. Double subtraction can leave tiny float error, so the ItemModeTest check for a 0.7 remainder may need a tolerance. Its inventory and drop counts and the payout message should not change.